The Fighter class has fields whose names do not match what they do. The field called respawnTimer with offsetX drives a short horizontal push applied after an update. The pair lastSpecialTime and specialCount tracks quick successive hits that knock the fighter down. Anyone reading the hit or movement code is misled into looking for respawn or special-move logic that does not exist. Rename these fields to describe their real roles, and update every place that reads or writes them, including the round-start reset. Game behaviour must not change in any way.

Right now setOffset stores a delta in offsetX and a duration in respawnTimer. While respawnTimer is above zero, the update loop decrements it and sets posX to prevX plus offsetX. The AI also only picks a new move when respawnTimer is zero. Nothing here respawns anything; it is a timed pushback. In the hit code, lastSpecialTime and specialCount count hits that land within 2000 ms of each other, but only when the opponent lacks attribute 8. When the count reaches 3 it resets to 0 and the fighter goes to state 10, which the existing comment calls a knockdown. So these are knock-hit counters, not special-move counters.

I am renaming them to pushOffset, pushTimer, lastKnockHitTime and knockHits. A pure rename keeps the change mechanical and easy to check. I am not folding the push state into a small helper object or adding accessors. That would change how the fields are laid out, and all of them are public, so other classes may touch them directly. setOffset keeps its name and signature, so its callers need no edits. I am leaving the other fields and the comparisons alone: the 2000L window, the >= 3 threshold and the == 0 check in the AI all stay exactly as they are.

Because the fields are public, everything outside this class has to be updated too. GameManager's fighter setup chains comboCount and specialCount to 0, and that becomes knockHits. I still need to search the project for any other reads of the old names, for example save or debug code. Since behaviour should not change, the useful test is a regression check. Three hits within 2000 ms should still knock the fighter down. A push set through setOffset should still move posX for the given number of frames. The AI should still hold off while a push is active.